In the step chart updater's run method, several local values are set up and never read: two SharedPreferences editors, a current-timestamp variable, and a per-hour stand value. They add clutter, trigger unused-variable warnings, and suggest that the code writes preferences when it only reads them. The method should do only what it needs, with behaviour left unchanged.

The run method obtains an editor for the "step" preferences and another for the "stand" preferences, and computes curTimeStamp from System.currentTimeMillis(). It also reads standValue for each of the 24 hourly slots into step. As far as these lines go, nothing reads any of them. The stand loop's own comment says a slot counts as a stand hour when it was written today, whatever its stored value, and the check uses only updateTime against startTime. So the stored value really is irrelevant here. Getting an editor with edit() has no effect until commit or apply is called, and I see no such call, so dropping the editors changes no stored data.

I am removing the locals outright rather than suppressing the warnings. Keeping them would imply that writes or value checks are planned. I still need to check the rest of the method to confirm none of these names is used further down, for example curTimeStamp in the step section. Otherwise the build will tell me. A test should pin down that the step total and which hour images are marked stay the same for given preference contents.